In the remote sync dialog, a pairing code and its QR stay on screen after the code has expired. The expiry is checked only when the dialog redraws for some other reason, and after a device has claimed the code nothing may trigger a redraw. The dialog should switch to the "generate" state on its own as soon as the shown code lapses, so nobody scans a dead code.

Today `RemoteSyncDialog` computes `now` from `System.currentTimeMillis() / 1000` as a plain local value during composition. `displayCode` is the pair code only if it is non-empty and `pairExpiresAt > now`. Nothing invalidates that comparison when time passes, so it is re-evaluated only when something else recomposes, such as a `status` update from polling. When no polling runs, as after a claim, the expired code and its QR can remain indefinitely.

I'll hold `now` in remembered state, using `mutableLongStateOf` with the `getValue`/`setValue` delegates. A `LaunchedEffect` keyed on `displayCode` sleeps until `pairExpiresAt` and then refreshes `now`. Writing that state recomposes the dialog, `displayCode` becomes null, and the dialog falls back to the generate branch. I prefer a single timed wakeup over a ticking loop because only the expiry boundary matters. Keying on `displayCode` restarts the wait whenever a new code arrives and cancels it when the code goes away. When `displayCode` is null the effect returns at once. A delay that computes to zero or less should just return immediately. A test should check that, with a fake clock and no status updates, the QR disappears once `pairExpiresAt` passes.